When a button in MyRadioGroup is checked, the group records the new checked id, but a listener set with setOnCheckedIdChangeListener is never notified. Screens that react to the user's choice therefore miss it. The listener should be told each time the checked id actually changes.

Today updateCheckedId only assigns checkedId. The child check-change callback sets isUpdating, unchecks the previously checked child, and records the new id. Its own comment says onCheckedIdChangeListener is never called there, so a registered listener hears nothing. I could call the listener from that callback, but updateCheckedId is the single place the id is written. Putting the notification there covers every path that changes the selection. I keep the previous value and notify only when the id differs and a listener is set. That way, re-recording the same id does not fire twice. The comment in the callback needs rewording so it no longer claims the listener is never called.

One edge case I am leaving for now: the callback records the id even for an uncheck report. Whether a listener should see that id still needs a look. A test should add two RadioButtons and set a listener. Clicking the first and then the second should report exactly their two ids, in order.